When the quotes connection drops, several parts of the socket client notice at nearly the same moment: the heartbeat, any sender writing at the time, and the reader thread. Each one closes whatever socket is current and reconnects on its own. The result is extra connections to the server, and a late failure can close the socket that an earlier caller just opened. The client is then left disconnected or keeps cycling through connections. However many of these failures coincide, a single dropped connection should lead to exactly one new socket, and that socket should stay open.

Today every writer in MXSocket handles an exception the same way. That covers the heartbeat writeMessage(), writeMessage(content, bidData), writeKChartMessage and writeBidMessage. Each calls stopSocket() and then reStartThreadPool(), which sets running to true and calls connect(). writeBidMessage does this even without an exception, whenever mySocket is null or not connected. The reader's catch block first checks that it is still the current thread and returns if not. Otherwise it sets running to false, stops the socket and reports connectError if mySocket is non-null, and reconnects.

The trouble is that none of these paths asks which socket failed. They act on whatever mySocket holds when they reach the catch. Suppose the heartbeat and a sender both fail on the same dead socket. The first one reconnects, and the second then closes the new socket and connects yet again. The reader has the same race. Its check against thread happens outside any lock, so it can pass just before connect swaps in a new reader. It then goes on to close the replacement.

My fix is to have each writer read mySocket into a local at entry and use only that local for the connected check and the output stream. On failure, the writer hands the local to a new synchronized overload of reStartThreadPool. That overload stops and reconnects only when the failed socket is still the current one; otherwise someone has already replaced it and it does nothing. connect already takes the instance lock, so the comparison and the replacement cannot interleave. The reentrant lock lets the overload call connect without trouble. For the reader, I wrap its whole failure handling in synchronized (MXSocket.this). That makes the thread-identity check atomic with connect assigning a new reader.

I considered making the writers themselves synchronized. That would hold the lock across blocking I/O and serialize every send with connect, which is worse than locking only the decision. A separate "reconnecting" flag would need the same care and still could not tell an old socket from a new one. Comparing identity is the simplest test of staleness. I keep the no-argument reStartThreadPool, since other callers probably use it; that still needs a look.

A few edge cases need checking. In writeBidMessage, with no socket at all, the local is null and mySocket is null, so they match and the reconnect still happens as before. If a concurrent caller has connected in the meantime, mySocket is non-null and the call does nothing. Closing a socket does not clear isConnected, so a writer on a closed socket fails in getOutputStream. It then lands in the catch with the stale reference, which is exactly the case the comparison handles. Only the winning writer calls stopSocket, so it now runs solely for the current socket.

A test should force the overlap deterministically. Start a local server that records accepted sockets, connect, and wait for one accept. Take the MXSocket's lock, close its underlying socket, and start the heartbeat and a writeBidMessage call on threads. Wait until those threads and the reader are all BLOCKED, then release the lock. After they finish, exactly two connections should have been accepted, and the current socket should not be closed.